Files attached to a scheduled task's target payload are not represented the way the schedule API expects. Each entry should carry a required file id plus an optional display name and an optional mime type, but the item converter behind the payload's file list still reads and writes a server address record (host, port, path). The file list and its item converter therefore disagree on the record type. Scheduled tasks with attachments should carry their files as these file records, round-trip across the FFI boundary unchanged, and keep the existing wire layout.

Today `ServerAddressConverter` lifts and lowers a `ServerAddress`. `read` takes a required string for `host` through `FfiConverterString`, then two optional strings for `port` and `path` through `StringConverter`. `write` emits them in that same order. `allocationSize` sums the three encodings, and the lowered buffer is sized from that total. The casting overrides (`lift`, `lower`, `write(Object, …)`, `allocationSize(Object)`) all narrow to `ServerAddress`.

The problem appears when I follow the call into the schedule code. `FfiConverterSequenceScheduleFile.calculateSize` loops over a list of `ScheduleFile` and passes each item to `ServerAddressConverter.INSTANCE.allocationSize`. `ScheduleTargetPayload.files` is typed as a list of `ScheduleFile` as well. So the element converter for the files list works on one record type while the list holds another. What the payload really needs per file is an id, a name and a mime type. The shape happens to match, since both are one required string followed by two optional strings. That means the bytes on the wire do not change; only the Kotlin-side type and its field names are wrong.

I'll retarget this converter to `DraftFile` rather than write a fresh converter next to it. The sequence converter already reaches items through `ServerAddressConverter.INSTANCE`. If I keep the class name and the shared instance, every call site that goes through it keeps working, and only the element type changes. The class name then no longer describes what it converts, which is unclear but harmless for now. Renaming it would widen the change to every user of `INSTANCE`, so I'll leave that for a separate step. The fields map one-to-one: `ossId` takes the required-string slot, and `name` and `mimeType` take the two optional slots. I'll update the class doc and the `read`/`write` comments to describe file id, name and mime type. The old note about port staying a string so text round-trips no longer applies.

The invariants stay as they are. `read` must consume `ossId`, `name` and `mimeType` in exactly the order `write` produces them. `allocationSize` must add up exactly what `write` emits, or the lowered buffer will be the wrong size. A null `name` or `mimeType` has to go through `StringConverter`'s own presence encoding, not be skipped. `ossId` is non-null and goes through the plain string converter, so a missing id is not representable.

Other code has to follow. In `FfiConverterSequenceScheduleFile`, every `ScheduleFile` in the lift casts, `calculateSize`, `liftValue`, `lowerValue`, `read` and the related methods becomes `DraftFile`. In `ScheduleTargetPayload`, the `files` field, the constructor, `getFiles`/`setFiles`, `getFilesValue`, `copy`, and the local variable in `hashCode` all switch to a list of `DraftFile`. Anything else that still constructs a `ServerAddress` and lowers it through this converter will stop compiling. I still need to search for such callers and check whether `ScheduleFile` has other uses before deciding what happens to it.

A test should round-trip a `DraftFile` through lower and lift in four cases: all fields set, `name` null, `mimeType` null, and both null. It should check that the three fields come back equal. It should also assert that `allocationSize` equals the number of bytes `write` actually puts into the buffer. For the list, lowering and lifting a `ScheduleTargetPayload` with several files should give an equal payload. The sequence size should equal the sum of the item sizes plus the four-byte count prefix, as the comment in `calculateSize` describes.